In the discovery app list, when a recycled row is bound to an app that has no background image URL, it keeps showing the previous app's image. That labels the wrong app with a picture. Rows for apps without an image should come up blank instead of showing stale content.

In DiscoveryAppAdapter's bind step, the icon is reset only when two things hold: the holder's model is a different app (or null), and imgUrl is non-empty. Clearing the old drawable with a transparent ColorDrawable lives inside that same block. So a recycled view moving to an app with an empty getAppBgImage() skips the clear, and the old bitmap stays. holder.model is still updated afterwards, so later binds of that same app never fix the view either.

I'll split the condition. Whenever the package name differs, the drawable gets cleared. Only the loadImage call stays behind the TextUtils.isEmpty check, which still keeps imgUrl.hashCode() from running on a null URL. I'm not moving the emptiness check ahead of the package comparison, because that would still leave stale images. A test should bind a row to an app with a URL, rebind it to an app with an empty URL, and expect a transparent drawable and no load call. It should also check that rebinding the same package doesn't reload.